The text viewer's code that places the floating menu button (top-left, bottom-left, top-right or bottom-right) sets its ConstraintLayout anchors with bare numbers. 0 means "parent" and -1 means "no constraint", and a comment is needed to explain them. That makes the positioning logic hard to read and easy to get wrong. The image viewer is getting the same cleanup. The text viewer's menu-button placement should say the same things in a self-explanatory way, and the button must end up in exactly the same four positions as it does today.

Right now the text viewer's menu-button positioning takes an id from 0 to 3. It casts mBtnMenu's layout params to ConstraintLayout.LayoutParams and sets topToTop, startToStart, endToEnd and bottomToTop. The values are literal 0 for the parent and -1 to clear a constraint. The bottom corners anchor bottomToTop to R.id.adView so the button sits above the ad. A comment decodes the magic numbers and also notes that the bottom corners are anchored above the ad view. Readers have to trust it, and a typo like 1 instead of -1 would quietly anchor to an unrelated view id.

I'm replacing the literals with ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET. Those are the library's named values for exactly these meanings, so the behaviour does not change. The explanatory comment shrinks to the one non-obvious point, that the bottom corners sit above the ad view. I'm not restructuring the if/else chain or pulling it into a helper shared with the image viewer. That would be a bigger change than the readability fix calls for. The image viewer is getting the same constant swap in parallel, so the two stay consistent.

It matters that every branch still clears the anchors it doesn't use. Otherwise a previous corner's constraint would stick when the user switches corners, so each branch keeps setting all four fields. Whatever applies these params after the branches is untouched. A useful test would cycle through all four ids, including jumping from a top corner to a bottom one and back. It should check that the button lands in the expected corner and stays above the ad view for the bottom positions.